When pulling down to refresh the task list, the spinner never goes away if any of the chained requests fails. This can be a timeout, a refused connection or any other error, and the list stays stuck in the refreshing state. Also, once the empty-list placeholder image has appeared, it stays behind the list even after tasks load. On top of that, the dispute and transfer indicators are always set the same way, whether or not the server returns data for them. A failed refresh should end cleanly, the placeholder should show only when the list is empty, and both indicators should follow the server response.

The refresh runs as a chain of four requests, and lv_tasklist.onRefreshComplete() is called in only one place: the final success callback, after the adapter is set. The comment there says so directly. Each of the four onFailure handlers matches the cause text (ConnectTimeoutException, ConnectException) to pick a toast, or, in the last request, returns early when there is no cause. None of them ends the refresh, so any failure anywhere in the chain leaves the pull-to-refresh header spinning until the user leaves the screen.

The fix is to call onRefreshComplete() first thing in every onFailure, before the cause checks. It has to come before them because the last handler returns early when getCause() is null, and a call placed after the toast logic would be skipped on that path. I could route failures through one shared helper instead, but each handler already has its own slightly different toast logic, so a single call at the top of each is the smallest change that closes every exit. The success-path call stays, and I will update its comment so it no longer claims to be the only dismissal.

In the same success callback, the background is set to progress_normal_img when add_data_list is empty, but nothing clears it. After one empty load, later non-empty loads still draw the placeholder behind the rows. Adding an else branch that calls setBackgroundResource(0) fixes this.

The dispute and transfer checks test resultObj.getString("data") != null. getString never returns null. It throws when the key is missing, and for a JSON null it returns a string. So disputeFlag and transferFlag are always false. Using !resultObj.isNull("data") covers both a missing key and an explicit null, and keeps the meaning that present data means false. That behaviour change is intended, but the code that reads those flags probably needs a look to confirm it expects true when there is no data.

A test should simulate each of the four requests failing in turn, with a timeout cause, a connect cause, another cause and no cause. In every case the list must leave the refreshing state. It should also check that an empty load followed by a non-empty one leaves no background, and that data set to null, data missing and data present produce the right flag values.